The humiture protocol still posts its Wi‑Fi IP and signal-strength messages through the in-house `eventbus.MessageBus`. The rest of the app is moving to greenrobot's EventBus. These messages must reach the subscribers registered on that bus, or the IP and RSSI updates stop showing up.

Today `HumitureProtocol` builds a dotted IP string from a 4-byte payload and posts `BlueMessage("MSG_WIFI_IP", ip)`. For RSSI it stores the value on the `BleDevice` and on the selected equipment, then posts `BlueMessage("MSG_WIFI_RSSI", data[1])`. Both posts go through `MessageBus.getDefault()`. Other modules are switching their posts to `org.greenrobot.eventbus.EventBus`, so listeners are probably being re-registered on greenrobot too. Once that happens, anything still sent through `MessageBus` would go unheard.

The fix is narrow: swap the import and call `EventBus.getDefault().post` instead. The message keys and payloads stay exactly as they are, so subscribers that match on `BlueMessage` contents keep working. The `MessageBus` wrapper itself still needs a look before it can be dropped. A test should check that a greenrobot subscriber gets `MSG_WIFI_IP` with the formatted string for a 4-byte payload, and nothing for other payload sizes.